The QR code detail screen's button handling, like other screens' handlers, refers to the button event through names that no longer match one consistent form. These names need to agree again so the code builds and EDIT, BACK and SAVE keep working.

QRCodeDetailEventHandler casts the incoming object to ButtonEvent and checks event.type.code against ButtonEvent.Type.EDIT, BACK and SAVE in three independent if statements. Other handlers already mix in ButtonEvent.ButtonType, for example GoodsConfirmErrorObserver and FaqCloseObserver, so the event class probably exposes its enum as ButtonType and its field as button. The settled names are the field button and the enum ButtonType. I rename them here rather than keep an alias, so every handler reads the same.

The behaviour has to stay the same. Matching stays by code, not by enum identity. The checks stay as separate ifs, not else-if. SAVE keeps its KEY_NOTI_MODE extra check, and a missing extra still counts as false. The other handlers need the same rename. Where a view model still subscribes through eventBus, it moves to navigator, and TermOfServiceActivity also needs its observe call and binding name fixed. A test should confirm that EDIT starts the edit activity with request code 1001, BACK finishes, and SAVE finishes when KEY_NOTI_MODE is true.